Our Robolectric UI tests read the latest toast through two separate helpers: the micro screens helper in some tests and the login test class in others, so nearby, micro and account tests borrow from unrelated test classes just to check a message. I want one shared way to read the last toast used by every test, so the lookup is defined once and can't drift between copies.

Right now this publish test checks "发布成功" and "Please select a video" through Screens.toast(). The SMS-code and account-settings tests go through LoginTest.toast(), and the merchant and location-picker tests in the nearby package also reach into Screens. So two helpers do the same job, and tests depend on classes whose main role is something else. Every one of these tests already pulls await, and in most cases nextStarted and shows, from NetworkTestSupport, so that is the natural single home for the toast lookup. I'll keep Screens for screen navigation and news lookups like Screens.news.

In each test I'll call the shared toast through the class name with a plain import of NetworkTestSupport, not a static import. That keeps the call sites clearly distinct from the old Screens and LoginTest versions. A toast can be null before one appears, so the callers that poll keep wrapping it in String.valueOf or comparing with the literal on the left. MicroInfoFeedTest gets no new import, so I still need to check whether it already has one. I also need to decide whether the old Screens.toast and LoginTest.toast copies can go. The existing toast assertions stay as they are and are what pin this behaviour down.